The adapter code has naming slips and leftover clutter. In the suspension speaker list adapter, the selection helper is misspelled as setListDate when it means "data", and the view holder casts the result of findViewById needlessly. This should be tidied with no change in behavior, matching cleanup in the other adapters.

In SuspensionSpeakerListAdapter the row click handler calls setListDate(position). That method marks the clicked row as chosen, clears the flag on every other row and rebinds them all, and it runs before onClickListener.onClickItemView fires, so getChoseSpeaker() already sees the new choice. The name says "Date" but the method updates list data, which misleads readers. SpeakerListAdapter has the same helper under the same misspelling. MyViewHolder also casts findViewById to TextView, which is redundant because the generic return type infers it.

I'll rename the private method to setListData, update its one call site in the click listener, and drop the cast. Since the method is private, nothing outside the class can break. The call still happens before the listener, so the ordering the comment relies on is unchanged. I'm applying the same fixes in SpeakerListAdapter so the two adapters stay aligned. This is behavior-neutral, so a compile plus a quick check that tapping a row still selects exactly one row is enough.